The key-handling hook that every key binding registry overrides is called `dispatch`. The name suggests it routes all raw key events, which misleads anyone writing or reading a handler. Give it a name that says which key events it decides on, and bring every handler and its documentation into line.

Today `PrinterPickerKeyMap` binds the arrow and space virtual keys to the picker panel and overrides `dispatch` to always return false. Its Javadoc says that this means it "never handles raw events itself". Every other `KeyBindingRegistry` subclass has the same kind of override, returning false, true, or a flag such as `keysLocked` or `active`. The name and the comments around it blur what the hook actually decides, next to the registered bindings. I want the method called `handleKeyPressed`, with the comments describing it in terms of typed keys.

The rename probably has to start at the abstract method in `KeyBindingRegistry` and whatever code calls it, and those still need a look. Because every override except the one in `LetterKeyRegistrar` carries `@Override`, any of those subclasses I miss fails to compile, so all subclasses must change together. I prefer this to keeping `dispatch` as a deprecated forwarder, which would leave two names for one hook. Return values stay exactly as they are, so here it is still false. A test should pin that the picker's hook still returns false and that the arrow and space bindings still reach the picker panel.